Measurement types are passed around as bare integers: 1 for weight, 2 for height, 3 for waist and other body measures, 5 for fat, and 0 for none. EntryActivity, PersonalActivity, SummaryActivity and Trend all repeat these numbers, and comments have to explain what each one means. A typo such as 3 in place of 5 compiles without complaint and quietly gives the wrong unit or reads the wrong database column. I want every such call site to say which measure it means by name, so the code reads clearly and a mix-up is easy to spot. App behaviour must stay exactly the same.

Right now EntryActivity builds most of its BigNumbers with a literal type code. Weight uses 1, fat uses 5 and waist uses 3. The same integers go to mBNA.getPreferenceUnitDescription and to NumberPickerDialog as its unit argument. A comment in the add-entry branch even has to note that the index for the unit description matches the one used to build the weight BigNumber, and that 3 is used the same way for waist. The meaning lives in comments and in my memory, not in the code. Trend makes it worse: it picks the weight, fat or waist columns by checking mIntUnitType against 1, 5 and 3, so a wrong literal in a caller reads the wrong column with no error.

The fix is to give these codes names on BigNumber and use them everywhere: TYPE_WEIGHT, TYPE_HEIGHT, TYPE_FAT, TYPE_BODYMEASURE and TYPE_UNDEFINED. Trend already calls into BigNumber statically (getKCalForMeasureOfPreference), and every call site builds BigNumber objects anyway, so BigNumber is the natural owner of the type codes. I could use a Java enum instead, but the constructors, NumberPickerDialog, Trend and getPreferenceUnitDescription all take an int today. An enum would change every signature. It could also affect any code that does arithmetic on or indexes by the type, which probably happens inside BigNumber's unit tables, and I'd need to check that before going further. Named int constants with the same values keep this change purely cosmetic.

I have to keep the values exactly as they are: weight 1, height 2, body measure 3, fat 5, undefined 0. The BigNumber internals and the stored preferences probably depend on these numbers, so renumbering is not allowed. In EntryActivity I must not touch the other integer arguments near the type. In the NumberPickerDialog calls, the literal 1 just before the type argument is a different parameter and stays as it is. The bounds 1.0 to 600.0 for weight, 1.0 to 99.0 for fat and 1.0 to 250.0 for waist also stay. The same goes for SummaryActivity's Trend constructors. Their second integer, 1 for weight and waist and 100 for fat, is a factor and not a type. Only the type argument gets the constant. The fat-by-100 display logic in EntryActivity is left alone as well.

Besides EntryActivity, PersonalActivity, SummaryActivity and Trend need the same treatment. Trend's column selection and its weight-only kcal calculation must compare against the constants. Its days-to-deadline BigNumber uses 0, which becomes TYPE_UNDEFINED. Other places probably still use bare literals too, such as NumberPickerDialog, BigNumber's own switch statements and the graph or export code. I'll search the project for BigNumber constructor calls and getPreferenceUnitDescription calls to catch them all. The comment in PersonalActivity that lists the codes can go once the names make it redundant.

Edge cases are few because the compiled values don't change. The main risk is putting TYPE_BODYMEASURE where fat belongs, or the reverse. So I'll check each fat site against TYPE_FAT and each waist site against TYPE_BODYMEASURE, using the original literal each one replaces. Many sites have identical forms, like the down/up unit and fraction handlers, and that makes copy-paste errors easy.

A test should pin the constant values themselves: TYPE_WEIGHT is 1, TYPE_HEIGHT is 2, TYPE_BODYMEASURE is 3, TYPE_FAT is 5 and TYPE_UNDEFINED is 0, so no one renumbers them later. A second test should check that getPreferenceUnitDescription returns the same string for each constant as it does for the old literal. For Trend, a test should build a trend for each type on a small fixture database and confirm that it reads the weight, fat and waist columns respectively.